The OSS image loaders build each request address by repeating the lookup of the media base URL, ShixinApplication.instance.getString(R.string.media_url), in three places. Two are in the resized and webp-only branches of loadOssImage, and one is in loadOssRawImage. This repetition is noisy and easy to get out of step when the base address handling changes. I want one place in this file that supplies the media base, with every loader producing exactly the same URLs as today.

Right now loadOssImage builds its URL by string interpolation. When size is non-null and positive it appends the webp format and a square resize to path. Otherwise it asks only for the webp conversion. Both branches call ShixinApplication.instance.getString(R.string.media_url) inline. loadOssRawImage does the same lookup again, concatenating it with path before handing it to Glide. The strings are identical each time, so the duplication is purely a readability and maintenance issue.

I'll introduce a private top-level property whose getter reads the string resource, and use it in all three spots. A getter-backed property is better than a val initialised once at file load. It keeps the current behaviour of reading the resource at call time, so nothing depends on when the application instance becomes available, and a configuration change still resolves the resource fresh. A plain private function would work too, but a property reads more naturally inside string templates. Keeping it private avoids widening the file's API.

Edge cases are unchanged. A null path still yields the literal "null" appended, exactly as before, because I'm not touching that logic. The size check, the placeholder handling and the Glide options stay as they are. Other loaders in the file, such as loadOssImageNoResize, probably route through these functions, but they're worth a quick look for any further inline lookups. A test should pin the exact URLs. With size 200 the resize suffix should be w_200,h_200. With null or zero size it should be format,webp only. The raw loader should get the base plus path with no processing query.